Several Compose screens, including the post item row, the about footer, the profile screen and the puzzle/wayfinding screen content, get their localized text through `app.index.MapBase`. That class belongs to the map index package and has nothing to do with UI text. Because of this, every screen that shows a label depends on map code. I want these screens to read plain and formatted string resources through the project's general Compose resource lookup instead. The displayed text, resource IDs and format arguments must stay exactly the same. The goal is to let the map index code change without touching the UI layer.

In `PostItemContent`, each resource string comes from `MapBase.stringResource(id, composer)` or `MapBase.formatStringResource(id, args, composer)`. These include the header title (2131296746), the spot subtitle, the progress text built from `post.count` and `post.total`, the fallback title label, the open/closed badge, and the completion icon's content description. The file imports `app.index.MapBase` only for these calls. The same pattern repeats in `AboutFooter`, `ScreenContent` and `ProfileScreenKt`. So a composable-level concern, resolving text against the current composer, lives on a map-indexing class.

These two `MapBase` methods are probably thin wrappers over the general composable resource helpers. The helper `t0.d_2` provides `n(id, composer)` for plain strings and `o(id, Object[] args, composer)` for formatted ones. The name is unclear, but it is what the rest of the UI can call directly. Before I switch, I still need to confirm that `n` and `o` take the same argument shapes and resolve through the composer's local context the same way the `MapBase` versions do. If they differ in how they read configuration or in recomposition behaviour, the swap would not be purely mechanical.

One alternative is to keep `MapBase` and just move the methods into a UI-side class. That adds a new indirection for no gain when a direct helper already exists. Another is to leave `MapBase` as a delegating facade. That keeps the unwanted dependency alive and invites new call sites. Calling the helper directly and dropping the `app.index.MapBase` import from each file is the smallest change that actually cuts the coupling.

Every call site has to keep its current semantics. In `PostItemContent`, the spot subtitle still falls back to `post.name` when `StringChecks.isBlank(spotName)`. The blank-title fallback to resource 2131296759 stays inside the `startGroup(-1072856428)` / `endGroup(false)` pair, so group structure is unchanged. The ternaries stay as they are: `post.open` picks 2131296704 or 2131296705, and `completed` picks 2131296715 or 2131296712. The progress arguments stay in the order count, total. In `AboutFooter`, `footerText` comes first and the fixed literal second, and `firstCount`, `secondCount`, `thirdCount` keep their order. In `ScreenContent`, `isConvergedToPlace` still chooses between 2131297186 and 2131297187. I must not swap `n` and `o` anywhere. A formatted resource passed to `n` would show raw placeholders, and `o` called with a missing array would fail.

Other files beyond these four probably call `MapBase` for resources too. I should search the project for every remaining `stringResource` / `formatStringResource` use on `MapBase` and convert them as well. Otherwise the dependency survives somewhere. Once no callers remain, the methods on `MapBase` can be reviewed for removal. That is worth checking separately, because something outside the UI might still use them.

A test should render each affected composable with a fixed locale and check the exact text. It should cover the post header, the subtitle with both a blank and a non-blank `spotName`, the progress string for sample count and total, the blank-title fallback, both open-flag labels, and both completion descriptions. It should also cover the about footer's formatted lines with their argument order, and the wayfinding label for both `isConvergedToPlace` values. Comparing against the strings produced today pins the change down as behaviour-neutral.